The popup base class gives the window a fully transparent background through a bare hex literal, 0x00000000. A reader has to decode it to see what it means. The background should state its intent plainly as a transparent colour, with the same look and behaviour as now.

In its setup, BasePopup sets the content view, MATCH_PARENT width, WRAP_CONTENT height, a ColorDrawable background, outside-touchable, focusable and an animation style. The background colour is written as the raw int 0x00000000. That is zero alpha and zero RGB, so it is transparent, but only if you count the digits. The drawable matters mainly because PopupWindow needs a non-null background for outside touches to dismiss it. So the literal carries meaning that a reader could easily miss or "tidy" away.

Color.TRANSPARENT in android.graphics is exactly 0 as an int. Swapping it in changes nothing at runtime, and it needs only the one new import. I am keeping the ColorDrawable rather than passing null, because null would break outside-touch dismissal. No caller changes are needed. Any test would only need to confirm the popup still looks transparent and still closes on an outside tap.